Serie A club ids such as "86" for Atalanta and "90" for Udinese are written out as bare string literals over and over. ScheduleFragment alone has three copies of the id–name table: two that turn an id into a display name for the team spinner, and one that turns the selected name back into an id. ClubDetailActivity has another copy. If any copy falls out of step, a team gets the wrong title or the wrong schedule, and nothing points to where the others are. I want each club id defined in one shared place and used from there. Behaviour must stay exactly as it is now.

ScheduleFragment works with the club list in three places. Twice it loops over GlobalValue.arrRankClubs. It compares each club's getmId() against a chain of literals, from "86" through "90", and replaces the server name with a fixed display name such as "Atalanta" or "Hellas Verona". The third place is onSpinClubItemSelected, which does the reverse. It compares the spinner's selected text, ignoring case, against those same names and sets mClubId to the matching literal. The existing comments already say these tables must match. A name renamed in one but not the other cannot be turned back into an id, and a name that is not in the reverse table leaves mClubId at its previous value. ClubDetailActivity carries a fourth copy of the id-to-title chain, with its own comment about keeping it in step with getClubsInformation.

The problem is not a wrong value today. Each id number is typed in at least four places, and nothing ties them together. If the feed ever renumbers a club, or someone fixes a typo in one chain, the others quietly drift. The reverse mapping is where it hurts most, because a mismatch does not fail. It leaves the previous club selected.

I plan to add a named constant for each club to the existing UIConfigs class in com.rensavex.seriea.configs, such as ID_TEAM_ATALANTA and ID_TEAM_UDINESE, holding the same string values. Then I'll replace every literal in ScheduleFragment and ClubDetailActivity with a reference to those constants, importing UIConfigs in both files. I'm keeping them as String constants because getmId() returns a String and the code compares with equals. This keeps every comparison the same and avoids changing types anywhere.

The code does suggest a bigger cleanup. The two forward chains are identical and could become a map or a helper shared with the reverse lookup. I'm not doing that here. Merging them would change how unknown ids and names fall through: right now an unknown id keeps the server name, and an unknown spinner name keeps the old mClubId. I'd rather make the ids single-sourced first without touching control flow. Folding the chains together can then be a separate step that is easy to review.

The edge cases come down to exact value equality. Each constant has to hold the same characters as the literal it replaces, including the three-digit ones, "109", "115" and "100", so the mapping stays one to one. A transposed value here would silently swap two clubs in both directions, since both tables now read from the same source. The reverse table's equalsIgnoreCase on display names stays as it is, because only ids move to constants. Other places in the project probably still hard-code these ids, getClubsInformation for example, which the ClubDetailActivity comment mentions. Those still need a look, so they can point at the same constants rather than keep their own copies.

A test should pin each constant to its current value, for all twenty clubs, so a later edit cannot change an id unnoticed. It should also check a round trip. For every club, the id-to-name mapping in the schedule spinner and the name-to-id mapping in onSpinClubItemSelected should bring back the starting id. The display title in ClubDetailActivity should match the spinner name for the same id.